The advice-reminder test in UserCenterJobsTest ticks an advice row, presses OK and accepts the first toast that appears. If the settings dialog refuses because no weekday is chosen, the test passes a wrong path or hides that refusal. The test should prove that OK is rejected without a day, and that the reminder is added once a day is picked.

Right now the test takes the AdviceDialog view, clicks user_advice_OK and waits until any toast shows. Then it asserts "提醒添加成功". With no weekday picked, the dialog probably answers "请先选择周期". Because the wait ends on any toast, it cannot tell the refusal from a success. It also never covers the path where the user chooses a cycle.

I keep the settings view in a local variable. First I click OK with no day chosen and assert the "请先选择周期" toast directly. Then I click today's weekday and press OK again. The seven day views run from Sunday through Saturday. LocalDate's getDayOfWeek().getValue() gives 1 to 7 with Monday as 1, so taking it modulo 7 maps Sunday to index 0 and each other day to its slot. I pick today so the reminder probably lands on the same day the test checks afterwards. The second wait ends once the latest toast is no longer the refusal text, and then I assert the success message. I keep the later reopen of the user center unchanged.